On the family screen, family type entries that are null or have an empty name are skipped when pages are built, but the tab labels are still built from every entry. The tabs then go out of step with the pages. If the first entry is the skipped one, no page loads its list at startup. Tabs should match the pages exactly, and the first visible page should load on open.

The page-building loop skips title entries that are null or have an empty name. It only fetches eagerly when the title index `i` is 0, so if entry 0 is skipped, nothing fetches until the user switches pages. The tab loop, however, adds a `CustomTabItem` for every title, so the tab count and labels drift from the pages that really exist. `destroyItem` also removes `views.get(position)` rather than the object it is handed, which relies on `views` indexing exactly as the pager expects. Removing the object it receives as a `View` is more direct.

I will key the eager fetch on `views.isEmpty()` rather than on `i == 0`. That means the first page actually added loads, whatever its title index. I will apply the same null and empty-name check in the tab loop so both loops filter the same way. Tests should cover a title list whose first entry is null or nameless. They should check that the tab count equals the page count, that labels line up, and that the first shown page fetches unless the cache was used.